The sealed class of ET2 event kinds is named AnalyticsEvent3, a generic numbered name that says nothing about what it is. It should be renamed to match the ET2 scope it serves, across every tracker, so call sites are easier to read and find.

The sealed class in the unnamed package holds the event kinds an ET2 scope sends: Impression, DockSubscribe, Interaction and PageView. Each carries a subject string that goes on the wire. In GrowthAnalyticsTracker, the calls to et2Scope.sendEvent build AnalyticsEvent3.Impression() and AnalyticsEvent3.DockSubscribe(). The trailing "3" and the vague "Analytics" prefix look alike next to AnalyticsTracker2 and AnalyticsAdapter, so the type is easy to confuse. Its doc comment already calls these ET2 event kinds, so I name the type Et2Event.

This is a pure rename. The subject strings stay "impression", "interaction" and "page", so nothing changes on the wire. I keep the nested class names as they are. That makes every call site a mechanical swap of the qualifier and the import. The rename has to reach every user: DockTracker, RegiPromoTracker, the top-of-nav senders, the onboarding tracker, GrowthUIAnalyticsAdapter's eventType parameter, and the Java ArticleEventTracker. Any other references probably still need a search. Existing tests that check subjects should pass unchanged once they compile.